The game list adapter still calls the image library through unclear names (`g_2`, `h()`, a chain of bare `a(...)`, and a callback type under `com.bumptech.glide.f.b`). These probably do not match the Glide API the project builds against. It also takes its sp-to-px conversion from `TextSizeUtils`, a separate display helper. The same kind of cleanup is happening across the other adapters.

This file should use the standard, readable Glide calls and the shared `ScreenUtils` helper. It needs to compile and be easy to maintain, with no change to how the big image or the bold title span looks.

When `showBigImage` is set and `getBg_pic()` is not empty, the adapter shows `holder.bigImage`. It then requests the picture as a bitmap, with the `img_placeholder_v_2` placeholder and a `RoundedCornersTransform2` of radius 6. The result goes to an anonymous target whose callback checks that the bitmap is non-null and that the view's layout params exist before using them. The problem is that every step uses names nobody can read or look up: `g_2.b`, `h()`, overloaded `a(...)`, and `c_2` for the animation type. The build probably cannot resolve these against the real library.

I plan to translate the chain one call at a time. `g_2.b(context)` becomes `Glide.with(context)` and `a(url)` becomes `load`. `h()` becomes `asBitmap()`, which must come right after `load`. The int overload becomes `placeholder` and the transform overload becomes `transform`. The target overload becomes `into` with a `SimpleTarget<Bitmap>`, and the callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I could instead route this through the `ImageLoader` wrapper that is already imported, but the callback needs the raw bitmap to size the view, so a bitmap target has to stay. The null check and the layout-params check inside the callback stay as they are, because the load finishes after the request.

For the span, `updateDrawState` should call `ScreenUtils.sp2px(context, 14)`. I still need to confirm that `ScreenUtils` has an `sp2px(Context, int)` that gives the same result as the old helper. A test should pin down that the big image appears only when both conditions hold, that it keeps the placeholder and rounded corners, and that the span stays bold at 14sp.